The private-chat gift panel in PrivateNewGiftUtil is unstable during combo ("continuous") gifting and backpack sends. Holding the send button fires sends from a background timer tick, which touches the adapter and UI off the main thread. A successful backpack send can crash when the selected gift's cell is scrolled off-screen, or when the selection has already been cleared. Picking a quantity tab does not record which count is selected. The combo countdown timer is cancelled too early, before the countdown finishes. Combo sending should run smoothly without crashes, and the chosen quantity should stick.

The long-press auto-send path subscribes to an interval and calls accept on every tick. That callback reads selectItemGiftSet, indexes into giftContentAdapter.getData(), may show a toast, and calls doSendGift. I can't see which scheduler the chain observes on, but this logic touches the adapter and shows toasts, so it needs the main thread. The simplest fix is to wrap the whole body in activity.runOnUiThread. Adding observeOn to the chain is the other option, but I'm not sure what else depends on where that chain runs. runOnUiThread keeps the change local and still lets the early return skip doSendGift inside the Runnable.

In the send success callback with stat 200, the code assumes a selected index exists and that the cell is laid out. selectItemGiftSet.iterator().next() throws if the set is empty. That can happen because the total == 0 branch clears it, and a queued combo tick or another response can arrive after that. So I add a !selectItemGiftSet.isEmpty() guard to the outer condition. findViewByPosition returns null for off-screen positions, so both direct view edits need a null check. The model update with setTotal and notifyDataSetChanged should still run either way. The adapter will redraw the count when the cell binds again, so skipping the direct view edit only loses the immediate visual tweak.

The quantity tab listener updates mSendGiftCount's text but never updates selectGiftCountSet. Other code probably reads that set to decide how many gifts to send or which tab to highlight. I'll clear it and add the tapped position so it always holds exactly one entry, matching how selectItemGiftSet is used for gifts. Whoever reads selectGiftCountSet still needs a look to confirm it expects a single position.

The countdown cleanup currently cancels mTimer unconditionally, right after posting the UI update. The posted work hasn't run yet, so the timer is killed on the first pass and the countdown can never reach its end naturally. I'll move the cancel inside the posted Runnable and gate it on handlerTime <= 0. That way the timer stops only once the countdown is exhausted, in the same block that swaps mContinueSend back to confirmSend.

I also need to check where handlerTime is decremented, and that the visibility swap above the new cancel matches the intended end state. Otherwise the buttons could flip before the timer is actually done. If that swap is meant only for the final tick, it may also need gating, but I'm leaving its behaviour as it is for now.

Tests should cover several cases. An auto-send tick for a non-combo gift should dispose the subscription and show the toast, not send. A success response arriving after the selection was cleared should not throw. A success response while the selected cell is off-screen should still update the model's total. Tapping a quantity tab should leave exactly that position in selectGiftCountSet. The timer should survive until handlerTime reaches zero and be nulled after.